When a user uploads a photo with a comment that has non-ASCII text, such as Vietnamese "Bữa trưa", the server gets a garbled comment. The form parameters sent by the upload screen should be encoded as UTF-8 so the text is stored exactly as typed.

Both POST calls in UploadImageActivity build their body with `new UrlEncodedFormEntity(params)` and send it to the API. The one-argument constructor uses the fixed constant HTTP.DEFAULT_CONTENT_CHARSET, not the HTTP client's settings. That default is probably ISO-8859-1, which cannot hold Vietnamese characters, so the comment is likely percent-encoded wrongly and reaches the server as question marks or mojibake. The fix is to pass `HTTP.UTF_8` to both constructors, which sets the UTF-8 charset in the request's Content-Type. Changing the client's global params would not work, because the entity does not read them. The `HTTP` import may need to be added, and other places in the project that use the same pattern probably need a look.

A test should drive the upload screen with a non-ASCII comment, for both the avatar and the non-avatar path. It should then check that the stored comment on the server matches the input exactly.